A date criterion that a complex question turns into a relative date, such as "last 3 month" or "this year", does not filter correctly in the SQLite analytics data provider. The value arrives as relative text under the RELATIVE function with an ordinary type such as MONTH. The provider only knows fixed periods like "Mar 2025", "Q2 2025" or explicit ranges, so the rows the question means are not the rows it keeps. Relative dates should keep exactly the days their translated date criteria name, counted from today as the date settings see it.

Today, when the provider builds its conditions, a date criterion gets one of a few treatments. A RANGE with two plain values becomes a "between" on the dimension expression. For ABS_MONTH, YEAR, ABS_QUARTER or RANGE, each value is handed to getPeriod, which parses text like "Mar 2025" or "10 Feb 2024 00:00:00 to 20 May 2024 23:59:59" into a start and an exclusive end. Those bounds become epoch-millisecond comparisons on getDateExpression(column). A relative criterion from a complex question has none of these shapes: its type is something like MONTH and its value is "last 3 month". Neither test on the type catches it, and getPeriod could not parse the text if one did.

The criterion already carries what I need. Its standard criteria is a DateCriteria that the translator has resolved into individual dates and date ranges. I could teach getPeriod to read "last N month", "this quarter" and so on, but that would copy relative-date logic the translator already owns. It would also drift from how the rest of the system reads the same words; the new "last quarter" for a period of 1 in ComplexQueryUtil is an example of that kind of nuance. So I treat a criterion as relative when it is a date, its function is RELATIVE, and its standard criteria is a DateCriteria. For those I build the periods from the DateCriteria and ignore the text. I add that flag to the existing condition for the period branch, so the epoch-millisecond range code that follows is shared. The earlier branches are still tested first, so they still take any criterion that matches them.

To get bounds, I walk both getIndvDateCriteria and getDateRangeCriteria. I use CalendarUtil.getStartCalendar and getEndCalendar with a single "now" taken from DatePropertyAPI.getCalendar(), so "today" is the same day the translator means. For a range, the start comes from its start date and the end from its end date. The end calendar is probably the last millisecond of the day, so I add one millisecond to get the exclusive end the existing comparison expects. I should confirm that precision, because a whole-second end would lose the final second.

Time zones need care. The rest of this code turns a LocalDateTime into millis with ZoneOffset.UTC, because the stored dates are read as wall time. So I convert each Calendar to a LocalDateTime in the calendar's own zone, which keeps the wall time of the date settings, and let the shared code apply UTC. That way a relative day lines up with how the column's text dates and millis are read.

The comment at the top of the class and the comment in the period branch both need a line saying that a relative date keeps the days its standard criteria name. A criterion marked RELATIVE but without a DateCriteria keeps its current handling; I can't make it better without resolved days.

The test should fill the table with rows dated today as text, 200 days ago, and exactly three months ago as epoch millis at UTC midnight. The criterion is typed MONTH with the value "last 3 month", the RELATIVE function, and a DateRangeCriteria from three months ago to today. Summing Sales should give 15.0, which pins down that the start day is inclusive, today is included, and older rows are dropped, whatever the type says. The test probably uses LocalDate.now in UTC, so if the date settings are in another zone it could disagree near midnight.